Formatting a TIMESTAMP(9) value whose year is BC (negative) loses the leading dash, so text like "-0044-03-15-12.00.00" does not come back the same after a parse-and-format round trip. BC timestamps must format with their sign so the round trip holds.

Timestamp9Format can already unformat a string such as "-0044-03-15-12.00.00" into an ExtendedTimestamp; the existing test covers an ordinary AD value like "2020-01-02-01.00.00". The problem is on the format side: a BC year probably comes out with no dash, or with a year field that assumes a non-negative four-digit year. That breaks the round trip and makes BC dates read as AD ones. The format path needs a look to see how the year is written into the ByteArrayRegion. The fix belongs there, so that a negative year is written with a leading dash followed by the zero-padded digits. Patching callers would leave the format method itself wrong.

The test I want unformats the BC string and formats it again. It then checks that the first 20 bytes of the region, read from its offset, equal the original "-0044-03-15-12.00.00". Only the leading part is compared because the nanosecond digits that follow may vary. Like the other test, it first sets up TSDateTimeUtils with setDefaultTimeZoneSet(true) and initCalendarToClone(), so calendar handling is deterministic.